The search-dialog setup in the shopping cart fragment still casts every result of findViewById to TextView or EditText. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, in line with the other fragments, and behave exactly as before.

When the popup dialog is built, the code looks up start_time, end_time, btn_sousuo, tv_content and jin_e and wraps each lookup in an explicit cast. With a recent enough compile SDK, findViewById is generic and infers its return type from the variable it is assigned to. The casts therefore do nothing and only draw lint warnings. ClassificationFragment's dialog code has the same pattern and gets the same cleanup, and other files probably do too. Dropping the casts, rather than suppressing the warning, removes the noise outright.

The declared types stay the same: starttime and endtime are still TextView fields, btn is a TextView, and tvcontent and jine are EditText. The RxView click wiring is untouched. The one thing to check is that the project's compileSdk really provides the generic signature, since without it the uncast code would not compile. Behavior does not change, so a build with no new errors, plus opening the dialog once, is enough to confirm it.